Several host interfaces and their implementations use the same misleading name, paymentMethods2, for unrelated data. It may mean country code items, trade history, a trader profile or an OTP profile record. Give each accessor a name that says what it returns, so readers stop guessing and misusing these lists.

In RecoverPasswordFragment, the host callback exposes paymentMethods2. The doc comment says every entry is cast to CountryCodeItem and the first entry is the default. getItems() returns it, or an empty ArrayList when there is no host. So it really holds country codes, and LoginActivity backs it with presenter.countryCodeItems. I'll rename the property to countryCodeItems. That matches the presenter field and the LoginFragment and RegisterFragment callbacks, which carry the same list. The Java AuthenticationHost getter and AccountAuthenticateFragment's getItems probably follow as getCountryCodeItems.

Elsewhere the same name means other things, and each gets its own name. For TradeHistoryHost it becomes getTradeHistoryItems, for the order and detail hosts trader, and for the OTP listener getProfile. Every implementer has to change in step, or the override no longer compiles.

Behaviour stays the same, including the null-host fallback to an empty list. A test should check that getItems still returns the host's list, and an empty one with no host.